The photo stream shows an "upload successful" message every time an upload finishes, even when the upload failed. That misleads users into thinking their photo went up. The success message should appear only when the upload actually worked. The upload strip should still close and the photos should still refresh either way.

The broadcast receiver in PhotoStreamActivity reacts to BROADCAST_ACTION_PHOTO_UPLOAD by calling showMessage with R.string.photostream_upload_success. It then hides llPhotoUpload and starts the slide_out_to_bottom animation. UploadPhotoTask sends that broadcast after every run, whether the upload worked or not. The bare intent carries no outcome, so the receiver cannot tell the two cases apart and always reports success. I want the task to put the outcome on the intent as a boolean "failed" extra. The receiver then skips only the success message when the extra is set. I prefer this to a second broadcast action, which would mean another registration and a duplicated hide-and-refresh path.

The cleanup of the strip, the animation and the refresh has to keep running unconditionally. I read the extra with a default of false. That way any sender that does not set it keeps today's behaviour. The sender's condition for "failed" needs a careful check, because the receiver trusts it completely. A test should send the broadcast with "failed" set to true, with it set to false, and without the extra. It should assert that the success message appears only when the flag is false or absent, and that the strip is hidden in all three cases.